The gift and message test class has two separate @After methods. One restores the heartbeat interval. The other, placed far down among the float-menu helpers, exits the SDK when a game activity is still attached. JUnit does not promise an order between teardown methods in the same class, and the split makes the cleanup easy to miss. Every test also reads a page's title by reaching into the window's decor view with the same lookup, written out by hand. I want all teardown kept in one place and the title checks made shorter and uniform, with no change in what the tests assert.

Right now the class has two teardown methods. defaultHeartbeat sits near the service field and sets HUCNConfig.HEARTRATE back to 60 * 1000. floatIconOff sits much lower, next to inGame and the window helper, and calls HUCNSdk.Exit() when HUCNSdk.getInstance() is non-null and has a game activity. Both are annotated @After. JUnit runs them in an unspecified order, so nobody reading the class can tell what state is reset before what. The second one is also hard to find because it is placed with the float-menu test helpers and not with the other lifecycle methods.

I'll merge them into a single @After near the top and name it defaultHeartbeatAndNoFloatIcon, so the name covers both jobs. The heartbeat reset runs first and the SDK exit second. I'll keep the exact guard from floatIconOff, the null check on getInstance() and then on getGameActivity(), because most tests in this class never enter a game. For those tests the instance may be null or have no activity, and calling Exit unconditionally could throw or do nothing useful. I also looked at the alternative of a JUnit rule or splitting the float-menu tests into their own class. That is a heavier change than the problem needs, and the shared helpers such as page, rows and view would then need a new home.

On ordering, the heartbeat reset is a plain static assignment and cannot fail, so running it before Exit means the heartbeat is always restored even if Exit throws. With two separate methods that was not something you could count on from reading the code.

The second part is readability. Assertions all over the class repeat the same lookup: text(x.getWindow().getDecorView(), "hucn_title_tv"). I'll add a private static title(Activity page) helper next to text that does exactly that. Then I'll replace every title check with it: the gift list, the game gifts and per-game pages, the search page inside the waitFor lambda, the message center, the chat with bob, the float-menu gift list, the system notice chat, and the customer service chat.

I won't touch the chat-tip check on "hucn_chat_message_tip_tv". It uses the decor view too, but it reads a different id, and this helper is only for titles. The helper takes Activity rather than HucnActivity, so it works for any page these tests open. It stays static, like text and the other helpers it sits with.

Nothing outside this class changes. The test behaviour should be identical: every assertion compares the same strings against the same view. The check is that the whole class still passes, especially the float-menu tests, which depend on Exit running after them. Running a non-game test after a float-menu test confirms no floating icon window leaks between tests now that cleanup lives in the single merged method.